The reduce-noise filter gives wrong colours wherever the image is partly transparent. Its shader treats what it samples from the texture as straight colour, but the texture already holds premultiplied colour. So every sample is premultiplied a second time, and the result is converted back to straight colour before it is written out. Soft edges and translucent areas come out darker or shifted, and fully transparent pixels rely on a tiny-epsilon division. The filter should read and write colour in the same premultiplied form the texture uses, so that translucent pixels keep their true colour.

The fragment shader in ReduceNoiseFilter samples the centre pixel and its eight neighbours. It wraps each sample in premultiply(), takes per-channel min and max over the neighbours, and builds sc from their maxima. For each of r, g and b it keeps the centre value if it lies within [scMin, scMax] and otherwise uses sc. Alpha always comes from the centre pixel. The output then goes through unpremultiply(). The class comment says colours are compared premultiplied so that transparent neighbours count as dark, and that unpremultiply adds 1e-7 to avoid dividing by zero at alpha 0.

The comparison itself is meant to happen in premultiplied space, and that part is right. What is wrong is the assumption about the input. The texture already stores premultiplied colour, so calling premultiply() on a sample multiplies by alpha twice. Translucent pixels get darkened before they are compared. Writing the result through unpremultiply() then divides by alpha only once, undoing just one of the two multiplications. The two errors cancel only where the centre value is kept, and a pixel with alpha between 0 and 1 whose channel is replaced by sc comes out wrong.

The simplest correct form is to use the samples as they are and to write vec4(r, g, b, cc.a) directly. The comparison still happens in premultiplied space, so transparent neighbours still count as dark and the behaviour the comment describes is kept. The 1e-7 division is no longer on this path. I could instead unpremultiply the samples and then premultiply the output. That would compare straight colours and change what the filter means, and it would bring the divide-by-zero problem back. I update the comment to say that the colours are compared premultiplied because that is how the texture holds them, and I drop the remark about 1e-7.

The same mismatch probably exists in other filters that wrap texture reads in premultiply()/unpremultiply(), and those need the same treatment. CrystallizeFilter is one. It mixes a texture sample with u_edgeColor, a user-supplied colour that is straight rather than premultiplied. So in that filter the texture sample is used directly, the edge colour is premultiplied before the mix, and the mixed result is written out without unpremultiplying. Any remaining filter that mixes in a uniform colour needs to be checked in the same way, to see which side is premultiplied.

Edge cases. A centre pixel with alpha 0 now outputs its channels directly. That is fine when they are in range, but when a channel is replaced by sc, the neighbours' maxima can carry colour above the centre's alpha. Whether that yields a colour value larger than its alpha, and whether the compositing downstream tolerates it, still needs a look. Fully opaque images should behave exactly as before, because premultiply and unpremultiply are identities at alpha 1 apart from the epsilon.

A test should render a uniform semi-transparent region, for example a colour at alpha 0.5. The output should equal the input pixel for pixel, which holds today too, because premultiply and unpremultiply cancel where the centre value is kept. A second case places a single outlier pixel in a translucent field. It should be replaced by a value built from the neighbours in premultiplied terms while keeping its own alpha. A third case checks that an opaque image gives the same result as before. For Crystallize, a test with a translucent edge colour should check that the edge blends as premultiplied colour.